Logging across the app goes through an unreadable static helper, `o.a.a.d`, with one-letter methods. Readers cannot tell what level each message uses. One example is the failure log in PostDeleteCallback's delete-error path. The codebase should use the standard Timber logging API so log calls are readable, carry clear levels, and stay consistent.

In PostDeleteCallback, a DataRequestException while handling the delete reply is caught. It is logged through `o.a.a.d.c((Throwable)e)`, then a short toast with `post_delete_failed` is shown, and `hideProgress` runs in the finally block. The name says nothing about intent. Going by how it pairs with exceptions elsewhere, I read `c` as the error level, so the faithful mapping is Timber.e with the same Throwable. The toast, the finally block and the success path through trackReaction and dismissItem stay as they are. Only the logging call and its import change.

I am doing this as one sweep rather than wrapping the helper. The same one-for-one mapping applies to CommentDeleteCallback, the truex listeners, the analytics and ad classes, and others. There, `a` becomes d, `f` becomes i, `j` becomes w and `c` becomes e. Each file needs the timber.log.Timber import. A test should check that a failing delete still logs at error level, shows the toast and hides the progress.